Random-number helpers are scattered across several classes and packages, each with its own method name: randomRange, randomBetween, nextFloat, range, random. Call sites are inconsistent and hard to reason about. Everything should draw from one shared random utility with uniform naming and clearly documented bounds.

PlaneBox imports RandomUtils from kit.core.math and scales each plane with RandomUtils.randomRange(0.4f, 0.8f) * 1.4f. Sibling code does the same job through MathUtil.randomRange, RandomUtil.randomFloat, RandomUtils.randomBetween, nextFloat, range, and MathUtils.random(Range). Each is a separate helper, and their end-point behaviour probably differs. I'm adding a single kit.core.util.RandomUtils with randomFloat(a, b), documented as uniform in [a, b), plus a Range overload, randomInt with both ends inclusive, and pick. Then every caller moves to it. Here that means the import switches to kit.core.util and the call becomes randomFloat(0.4f, 0.8f).

The 1.4f multiplier stays as it is. Whether the old randomRange excluded or included 0.8f is the only behavioural nuance, and it is negligible for a scale. The old helper classes probably become unused and need a look before removal. A test should pin down that randomFloat stays in [start, end) and that randomInt reaches both of its ends.